In the content provider, the code that handles a favorite Uri ending in a number stores that number in a variable called album_id, although it is matched against the track_id column. The name misleads anyone reading or changing the favorite delete logic and the second favorite-by-id path. The names should say what the values are, and the provider's behavior should stay the same.

For a favorite Uri with a numeric last segment, the delete path and a second path further down take uri.getLastPathSegment(), call it album_id, and build a selection comparing it with track_id. If the caller's selection is empty, that comparison becomes the whole selection. Otherwise it is ANDed onto the caller's selection. The comments already say the number is a track id, so only the variable name is wrong. It probably came from copying the album-matching code. I am renaming the local to track_id in both places rather than rewriting how the selection is built. The risk I want to avoid is an accidental change in behavior.

The second path writes the literal "track_id" in its AND branch, while its empty-selection branch uses the TRACK_ID constant. That is probably the same column name, and I leave it unchanged. Related files have the same kind of misleading names: trackUrl parameters in the download listener and service, a loop variable called list in the playlist, and a doubled Sep suffix in the menu activity. They get the same treatment. A test should check that favorite/42 still deletes only rows whose track_id is 42, with and without a caller selection such as "type = 'x'".